The purchase activity looks up its connection-error text through a standalone string-id holder. The rest of the app's base screens resolve their resources through the app's generated resource class. This screen's error toast should come from the same place, so string references stay consistent and keep resolving if the holder is dropped.

BasePurchaseActivity shows its connection-error toast by passing StringIds.error_unspecified to AlertToast with Toast.LENGTH_LONG. That is the one resource lookup here that depends on the separate StringIds class. The parent BaseActionBarActivity and the other base_ui views are moving their ids, strings, layouts and drawables onto com.pelbeza.android.R. Leaving this file on StringIds would keep the project tied to that holder, and it would probably break once the holder goes. So I am swapping the import to com.pelbeza.android.R and referring to R.string.error_unspecified. The toast length and the showConnectionError signature stay as they are.

The main thing to check is that error_unspecified exists as a string resource under that R class; otherwise this will not compile. Other places that still import StringIds need the same treatment. A test should confirm that showConnectionError still raises a long toast with the unspecified-error text.